On the settings screen, tapping the copyright item twice quickly can still try to show the copyright dialog a second time, even though the item is disabled on the first tap. The second show can probably fail because the same dialog instance is reused. Separately, delayed work posted from this screen can still run after the fragment is destroyed. Both should stop.

The click listener on llCopyright disables the item and calls showCopyrightDialog, which reuses one mCopyrightDialogFragment and calls show. show only commits a transaction asynchronously. A second tap that was already queued before setEnabled(false) took effect still reaches showCopyrightDialog while the fragment is not yet added, so the same instance is shown twice, which probably throws. I switch to showNow so the dialog is added at once. I also return early, re-enabling the item, when the fragment is already added, so the queued tap shows nothing. The early-return path must keep calling setEnabled(true), like the null case, so that every path still re-enables the item. Guarding on isAdded alone would not be enough with show, because isAdded stays false until the pending transaction runs.

The onPause comment says an already posted message still fires while the activity is alive. That is too loose: the message can outlive this fragment. I clear handler's callbacks and messages in onDestroy and narrow the comment to say the message fires as long as the fragment is not destroyed. A test should tap copyright twice in a row and check that one dialog appears without a crash, and that a pending message does not fire after destroy.